Several files import the shared logging configuration, logging.LogConfig, under the alias ProfileUi. That name suggests a profile UI component, so calls like ProfileUi.isLoggingEnabled read as if a screen controls logging. This misleads anyone reading or searching the code, including the bitmap and QR-code helpers. The logging flags should be referred to by their real name everywhere, with no change to when or what gets logged.

In this file the helpers drawableToBitmap, generateQrCode and generateQrWithLogo each catch exceptions. Each one checks ProfileUi.isLoggingEnabled before calling Log.e, and then returns null or leaves the result unset. ProfileUi is only a local alias for logging.LogConfig, set up in the import. The alias is the whole problem: the name hides where the flag lives and suggests a UI dependency that doesn't exist. The comment in generateQrCode repeats the misleading name too.

I'm removing the alias and using LogConfig directly, since that is the class's real name. I'm not choosing a different, clearer alias, because any alias still stops a search for LogConfig from finding these uses. This file only reads isLoggingEnabled. Other files read debugLogEnabled through the same alias, and those change the same way, keeping whichever flag each one already used. I'm not merging the two flags. That would change behavior, and this is only a rename. The comment in generateQrCode gets updated so it names LogConfig.

All the files that used the alias need the same edit, both the import and every use in the file. If an alias use were left in a file whose import had changed, that file would fail to compile. So the compiler is the main check here. Afterwards I should search the project for any remaining "ProfileUi" and check whether any other code defines that name. No runtime behavior changes. At most, a test could confirm that generateQrCode still returns null on failure and only logs when LogConfig.isLoggingEnabled is true.